Several task callbacks and handlers fetch the shared logger into a local variable, or the application context into a local, and never use it. The same goes for the matching imports. This dead code clutters the reward and subsidy paths and triggers unused-variable warnings. It should go, with no change in behaviour.

In TaskDetailCallback.onResponseSucceed, a local Logger is assigned from TaskManager.logger and nothing reads it afterward. The StringBuilder that follows is built and then discarded, so the local serves no purpose. The same pattern shows up in SubsidyCallback, in TaskHandler's reward dispatch, and in MigrationListener.onSuccess, where the local comes from AppBootstrap.logger. TaskResponseCallback's category branches have a similar case: an unused local Application taken from manager.context. I'll drop those locals and then the Logger and Application imports that nothing else in those files uses. Reading a static field has no side effect, so control flow stays exactly as it is.

I'm keeping the discarded StringBuilder expressions for now. Gson serialization and response.rawJson reads happen there, and the rawJson read on a null response throws, so removing them could change behaviour. That belongs in a separate cleanup. It's probably worth checking whether other files still use TaskManager.logger. A compile check plus the existing callback tests should confirm that rewards, the 1001 marker, and subsidy handling still behave the same.